The fields on the account session holder that this reset-password email handler reads (its state flow and its lazily held job scheduler) are being renamed across the project. This call site has to follow so it still compiles, without any change in behaviour.

Right now this coroutine step casts the receiver to AccountSessionHolder and the incoming value to a String email. It reads the holder's `mutableState` flow and compares the current AuthResetPasswordUiModel email with the new one. Only when they differ does it set a copy carrying the new email (via copy$default with mask 1022) and call scheduleLoad(60) on the JobScheduler taken from the holder's `scheduler` holder. The holder's fields are getting new names, and the login view model's `uiState` reference elsewhere is being renamed at the same time, probably as part of the same naming pass. Any remaining reads of the old names would break the build.

I only repoint the two field accesses to the renamed ones. I keep the equality guard, the copy arguments and the 60 passed to scheduleLoad exactly as they are, because the goal is a pure rename. Other readers of these holder fields still need a look so none are missed. A test should pin down two cases. A different email updates the state and schedules exactly one load. An identical email leaves the state untouched and schedules nothing.